On the notification list, a user who applies a filter from the bottom sheet, opens a notice and then presses back sees the wrong screen. The filter sheet can pop open again by itself, and the bottom bar can lose its items, badges or selected tab. Back should return to the same filtered list, with no sheet showing and the same tab still selected in the bottom navigation.

When the user opens a notice, the list's view is torn down, and back rebuilds it. The fragments then observe their view models again with `viewLifecycleOwner`. Both `ActionLiveData` classes are plain LiveData, so a new observer gets the last value again at once. Old one-off actions, probably including the one that opens the filter sheet, fire a second time. Making each value reach an observer only once fixes this for every screen at the same time. I don't want to wrap every payload in a consumed-event holder, because that means changing every call site. So I keep a version counter that goes up in `setValue`, and each wrapped observer stores the version it saw when it was added. It skips that replayed value and passes on later ones. The `postValue` and handler paths both end in `setValue`, so they count too. `removeObserver` has to find the wrapper, so wrappers compare equal by the observer inside them.

The side effect is in `MainFragment`. It builds the bar only when `bottomMenuItems` and `badgeCount` emit, and without the replay a rebuilt view probably gets an empty bar. So I keep the items and badges in fields and redraw the bar from them when the view is created. The test should check three things after back: the list has the same four filtered titles, no `ListBottomSheetFragment` is open, and `bar.selectedItemId` is still the tab.